On the unlock chapter screen, the close button on the unlock view doesn't follow the screen's back rule. It either exits outright or just hides the unlock view. It should behave like pressing back: ask via the exit dialog when a retain ad is present, otherwise leave the page.

Right now onClick in BookUnlockClickListener casts listener to WhiteUnlockListener to reach the WhiteUnlockChapterActivity. It then branches on activity.exitDirectly. If that is true it calls exitPage. If not, it only calls closeUnlockView(false), so the reader stays on the page. That differs from the back rule the screen is meant to have. The click should instead check whether a retain ad is present (hasRetainAd). If one is, it calls showExitDialog so the user is asked first. If not, it calls exitWithRetain(false), so false is still passed on. I am routing through these activity-level entry points rather than keeping exitDirectly, so the button and back share one decision. Whether exitDirectly still has other users needs a look, and the activity needs those members visible to the listener.

The analytics map after the branch stays as is, with style sent as "2". A test should pin down both branches. With hasRetainAd set, the dialog shows and the page does not exit. Without it, exitWithRetain runs with false. In both cases the report still fires once.